The hand-written Moshi adapter for AssignmentResponse and the nested TimeTypeConfigurationResponse adapter type their list fields as lists of nullable elements, such as List<String?>?. The response model probably declares lists of non-null elements, so the two do not line up. The adapters should carry the same element types as the model. Separately, callers need to be able to fetch assignments and cost centres without passing selectField or costCenterIds.

Right now AssignmentResponseJsonAdapter declares nullableListOfStringAdapter as JsonAdapter<List<String?>?>. Inside fromJson it holds claimEntitlements, leaveEntitlements, costCenters, shiftPatternIds, modulesActive and timeTypeConfiguration as lists of nullable elements. The TimeTypeConfigurationResponse adapter does the same with computationSetting. When those locals are passed into the model constructor, a List<X?> is probably not assignable to a List<X>? parameter. That means either the build breaks or the model is being pushed toward nullable elements that nobody downstream wants. I'd rather bring the adapter field and local types in line with the model than loosen the model. Loosening it would force null handling into every mapper such as toAssignment. The runtime construction through Types.newParameterizedType and moshi.adapter stays the same. Only the declared Kotlin types change.

The edge case is a JSON array with a null element. The doc comment above nullableListOfStringAdapter says ["a", null] decodes without error. With non-null element types that claim may no longer hold, or a null may end up in a list typed as non-null, so the comment needs a look. A test should decode such an array and pin down the actual behaviour. A second test should round-trip normal lists. Alongside this, StaffCoreApi, StaffCoreRepository and StaffCoreRepositoryImpl take a nullable selectField and costCenterIds. Retrofit probably omits a @Query parameter whose value is null. Callers should still be checked.